Several UI tests reach into a test class named EncodingJobsTest only to borrow its static `provided(...)` helper. They use it to fetch controllers such as the AmiBase, AmiContainer, cache, showcase, user-pref, registrar and Google Fit controllers from their providers. The helper has nothing to do with encoding jobs, so the name misleads anyone reading these tests and ties them to an unrelated suite. The tests in the record, patient list, services and encoding fields areas should get their controllers from a test class whose name says what it does. Their behaviour and assertions should stay exactly as they are.

Today the record tests and their neighbours import com.mirovan.android.datamodel.EncodingJobsTest and call its `provided` helper with a provider name. The names include "amiBaseControllerProvider", "amiContainerCacheControllerProvider", "showcaseControllerProvider" and "userPrefControllerProvider". The helper hands back the live controller, which the test then uses to create values, read cached pictures or check tour steps. That part works. The problem is only where the helper lives. A reader sees "EncodingJobsTest" in the middle of a record-screen test and assumes some dependency on encoding jobs that does not exist.

The helper is moving to, or being renamed as, EncodingControllersTest in the same datamodel test package. That class probably still needs a look to confirm its `provided` keeps the same generic signature and provider-name lookup. The alternative would be to leave the old class and add a forwarding alias. I prefer a clean rename. An alias keeps the confusing name alive and lets new tests keep reaching for it. Since the call shape stays identical, every call site is a mechanical swap of the class name plus the import.

In this file that means the import line and five call sites: the two AmiBaseController lookups, the cache controller used for the picture check, the ShowcaseController in the tour test, and the UserPrefController inside `tourStep`. The same swap has to happen in PatientListTest (including "amiContainerControllerProvider2"), ServicesTest (including the Google Fit provider) and EncodingFieldsTest (including the lazy cache and registrar providers). Any other test still importing the old class must be found and updated too. Otherwise compilation fails once the old class no longer offers the helper. The provider name strings stay exactly as they are. They name fields on the production side, not anything on the test class.

There is no new behaviour to pin down, so the check is that the suites compile and pass unchanged. The overview test should still show the weight under its section. The picture test should still decode the stored bitmap. The tour test should still read "11" for SHOWCASE_OVERVIEW_GRID and find no current showcase afterwards. If the renamed helper resolved providers differently, for example by looking on another object, these assertions would be the ones to fail. They are the right guard.